The facade's shared session can be created twice when two threads ask for it at the same time. One case is the manifest fetch the session starts in the background while preload is still making it. Each caller should get the same single session, so that state and configuration are not split across two.

Today the sharedServices getter returns sharedServicesHolder if it is set. Otherwise it builds a new SessionManager through CreateAccountContextProvider, stores it, and sets its notification queue's ready flag from m_online. Nothing orders this between threads. The session's constructor starts the manifest fetch, which probably reaches back into sharedServices from a background task. That task can find the holder still null and build a second session. I'll mark the holder @Volatile and use double-checked locking: the fast path reads without a lock, and the miss path checks again inside synchronized(this) before building. I prefer this over lazy because tests reset the holder field by reflection, and a lazy delegate could not be reset that way.

The test helper needs a dropSession function that nulls the field, and startSession should use it. The asset sync test should drop the session and then ask for it from a CompletableFuture while preload runs. It should assert the same instance for both callers, and that the instance is still the same after the manifest is applied.